The Room database implementation for PaperDataBase still calls the FTS trigger cleanup through the old `DBUtil` object. Room now exposes that cleanup as a top-level function. The generated code should use the current API so it keeps compiling against the updated Room utilities.

Today `PaperDataBase_Impl` imports `androidx.room.util.DBUtil` and, in `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(connection)`. This runs before any migration step. The comment says no FTS table is created in `createAllTables` and that the shadow table map is empty, so the call is defensive cleanup only. The Room util API probably now provides `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. That means the object-qualified call either no longer resolves or is deprecated.

The smallest fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it with the same `SQLiteConnection`. The behavior and its timing before migration stay the same. I am not dropping the call, even though no FTS tables exist, because the generated delegate should match what Room expects. Any other `DBUtil` uses in this file or other generated DAOs probably need the same treatment and still need a look. A migration test should confirm that `onPreMigrate` runs without error on an existing database.